The LCD wrapper has races around teardown. Today lcdDestroy can clear the native handle while a YUV screen transfer on another thread is still using it. setLuminanceVersion can also reach the native side after the LCD has been destroyed. Separately, a wait that gets interrupted loses the thread's interrupt status. Destroy should be coordinated with in-flight transfers and with luminance updates, and interrupts should be preserved for callers.

Right now transferScreenYUV does not take the object monitor. It is serialized only by transferLock, and lcdDestroy is synchronized but sets nativeHandle to 0 without that lock. So a transfer can read the handle, or be in the middle of using it, while destroy clears it. I'll clear nativeHandle while holding transferLock inside lcdDestroy. Destroy then waits for any transfer in flight, and a later transfer sees 0. I'd rather not make transferScreenYUV synchronized: the class comment says it deliberately runs alongside the synchronized methods, and I'm updating that comment to say the lock now also covers the handle clear. I release the lock before nativeLCDSetSwitch so the switch-off call isn't held under it. I should check that transferScreenYUV re-reads nativeHandle under the lock and bails out on 0.

setLuminanceVersion is unsynchronized today. I'll make it synchronized and return early when nativeHandle is 0, after storing the version so getVersion still reflects it. isReady alone may not guarantee a live handle. In the 200 ms queue.poll catch, I'll restore the interrupt flag before logging, so callers can see the interrupt.

Tests should cover three things. Destroy during a blocked transfer waits for that transfer, and any later transfer is a no-op. setLuminanceVersion after destroy stores the version but makes no native call. An interrupted poll leaves the thread interrupted.